When an HTTP/1 connection is handed back for recycling and it is no longer healthy, it is simply dropped and its socket is never closed, so sockets leak. Unhealthy non-multiplexed connections should be closed on release, like busy ones already are.

The recycle method handles only connections without a `spdyConnection`. Judging by its documentation, it acts only when such a connection is also healthy: busy ones or ones that fail to untag are closed, and idle ones go to the front of the pool with an `idleAtNanos` stamp before `pool.cleanupRunnable` is scheduled. When the outer condition fails because the connection is unhealthy, nothing happens. The connection is not pooled, but its socket stays open until something else happens to close it, which is probably never.

I will add a fallback branch that closes `connection.socket` quietly with `Closer.closeQuietly` when the connection is not multiplexed. Multiplexed connections still fall through untouched, because their lifetime is managed elsewhere. Closing a socket that is already broken must not throw, which is why I use the quiet close. I will also update the doc comment to mention unhealthy connections. A test should release an unhealthy HTTP/1 connection and check that its socket is closed and that it is not in the pool. It should also check that a multiplexed connection's socket is left open.